StoryPresenter still builds against the old layout of the viterbi common library. It extends BasePresenterImpl, takes BaseObserver from the network package and ToastUtil from utils, and overrides onFailure with ResponseThrowable. That layout is being retired. The presenter should compile against the library's current base presenter, observer, exception and utility types and keep its two-step story fetch working as it does now.

StoryPresenter calls doRequest(apiService.getData(storyUrl), ...) to get the story list's address. It then loads the list from that address. Each request has an anonymous BaseObserver, and its onFailure(ResponseThrowable) only forwards to super. The problem is that the common library now names things differently. The base presenter class is BasePresenter, where BasePresenterImpl used to be. The presenter contract is IBasePresenter, which StoryFetcher is moving to at the same time. The observer lives in common.net, the toast helper in common.util, and failures arrive as ApiException. LauncherPresenterImpl, EnglishPresenter and ListenEssayPresenter are being moved to the same names, so this is a straight rename, not new behaviour.

The doRequest and getData calls already match what the other presenters are moving to, so the request logic stays as it is. I only change the imports, the superclass and the type of the onFailure parameter. An onFailure left with ResponseThrowable would stop being an override and fail to compile under @Override, so both observers must change. The remaining imports are StringUtils, TypeToken, StoryEntity, VtbBaseResult and java.util.List. Those are left alone. Any test should check that the presenter still compiles and implements StoryFetcher. It should also check that a code-10000 result leads to the second fetch and that failures still reach the base class's onFailure.